The comments in ComposeContentLambda label kind 3, the saved personal link, as coming from round K6 r34, in both the class header and the note above its case. That round label is wrong: kind 3 belongs to K6 r33, the same round as kind 9. The notes should carry the right round so anyone tracing when a kind came back from ComposeContentLambdaRest isn't misled.

ComposeContentLambda's header lists which caseId kinds this Function2 carries and tags some with the round they arrived in. Kind 9 is tagged "K6 r33" and kind 3 "K6 r34". The note above the kind 3 body says "K6 r34 (moved back from ComposeContentLambdaRest)". Both kind 3 tags need to read r33, so I will change just those two labels. Nothing about how the kind 3 body behaves changes. It still shows "prefix/handle" with the handle strong, and it still reads the saved link from AccountLinkState.

I am not rewording the header's list, even though it is missing a comma before "kind 9". That would be a separate cleanup, and keeping this edit to the round label makes it easy to review. The class header and the case note have to agree, so I am fixing both together. Kind 3 probably has round tags in other files too, such as the note in ComposeContentLambdaRest and any cross-references near ScreenContent7 kind 2 or ComposableDispatchLambda kind 27. Those still need checking and should use the same r33 label. The edit only touches comments, so compiled behaviour should not change and no test applies. A quick search for "r34" near kind 3 afterwards is enough to confirm nothing stale is left.